The names of the fields that hold the bottom-corner labels for menus and pages say nothing about what those fields do. menuNotes is described as "only saved", yet it is the text drawn for the -6 key in the bottom-left corner. menuHints is just "the last field", and it is the -7 label on the right. textOnEnter and textOnHelp read like commands, but they are the captions for the -5 and -7 keys on a page. Anyone changing the drawing code or the tests has to trace each field to learn what it does. I want these names and their comments to describe the soft-key captions plainly, with no change in behaviour.

In the canvas paint code, the bottom menu draws two strings for each side. One copy is drawn in a light colour at screenHeight and a second in a darker colour one pixel higher, which gives a shadowed caption. The left string comes from ItemDialog.menuNotes[currentMenu] at x 8, anchored LEFT|BOTTOM. The right string comes from ItemDialog.menuHints[currentMenu] at screenWidth-8, anchored RIGHT|BOTTOM. The same pattern appears twice with different colour pairs: 0xeeede9/0x7991c8 in one state and 0xcbdff5/0x404040 in the other. The page view draws textOnEnter[currentIndex] centred and textOnHelp[currentIndex] on the right, both with the first pair of colours.

These names explain nothing. menuNotes has the comment "second menu field, only saved", but the canvas renders it as the -6 caption. menuHints is commented as "the last field". The command arrays beside them are menuArgs for -6 and menuActions for -7, so nothing in the names links a command to its label. textOnEnter and textOnHelp sound like commands for ENTER and HELP. In practice they are the captions that go with textOnSelect (-5) and textOnCancel (-7). menuCells holds each row's command, the text before '&', and the name hides that too.

I'm renaming them in pairs so that every command sits next to its label. The new names are menuLeftCommands/menuLeftLabels, menuRightCommands/menuRightLabels, textSelectLabels next to textOnSelect, textCancelLabels next to textOnCancel, and menuRowCommands. The comments change to state which key each one serves and which corner it is drawn in. I'm also renaming the locals in handleCommand, commandName to command and tmp to chars, to keep the style consistent, and its logic stays as it is. I'm not adding accessors or moving the caption drawing into a helper. The duplicated shadow drawing in the canvas calls for that, but doing it would change drawing code during a pure rename, and I want this step to have no behaviour change.

The parser that fills these arrays from the data files still uses the old names somewhere in ItemDialog. I need to check every assignment and every read across the project, because Java will catch a missed reference at compile time but will not catch a stale comment. The -5/-6/-7 branches in the key handler have to call handleCommand on the renamed command arrays. The comments above those branches also name the fields, so they change too.

Edge cases: the canvas indexes by currentMenu and currentIndex, and the page branch draws textSelectLabels only in its else path. The coordinates and anchors of every call stay the same, so the on-screen layout should not move. The existing handleCommand guard also stays: it takes the command's chars only when the command is non-empty, and otherwise falls back to a 24-char buffer. This is a rename and not a place to change that.

The PrayerTest assertions have to follow the new names. The root menu's left label is "выход" and its right label is "справка". The icons menu gives "назад" and "меню". The first page's select label is "меню". The existing inked() pixel checks in the bottom-left and bottom-right corners should still pass without any change, which confirms that the captions are still drawn where they were.